The redirect check in UrlFetcher compares response codes against bare numbers (301–303, 307), and the stream close uses a needless cast to InputStream. This makes the intent hard to read. The redirect logic should read in terms of named HTTP status meanings, with behavior unchanged.

Right now run() opens the connection with HttpConnectionImpl.open, closes the data input stream through DeviceBase.closeQuietly with an explicit InputStream cast, and reads the response code. It then closes and returns unless the code is between 301 and 303 inclusive, or equals 307. Those literals mean "moved permanently" through "see other" and "temporary redirect", but nothing says so. I'll use the standard HttpConnection constants: HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. That keeps the same bounds, and 304 still falls outside the redirect set.

The cast can go if closeQuietly accepts whatever openDataInputStream returns, which it probably does; I still need to check that overload. The java.io.InputStream import is then unused, and the javax.microedition.io.HttpConnection import replaces it. A test should cover 301, 303 and 307 being treated as redirects, and 200, 304 and 308 closing and returning early.